Nullability in this class and its neighbours is marked with an in-house annotation, `Nullable2`, which static analysis and Kotlin callers do not treat as a nullability hint. As a result, the nullable getters and the nullable constructor argument of `AccountConfigProvider` look like platform types to those callers and get no warnings. These should be marked with the standard JetBrains `@Nullable` instead, so existing nullability contracts are understood everywhere, with no change in runtime behaviour.

Right now `AccountConfigProvider` imports `unnamed.Nullable2` and puts it on the constructor's `Account2` parameter and on `getConfigName`, `getDefaultHost`, `getStringT` and `getDeviceConfigRefreshTime`. These methods really can return null. Each one reads `getConfig()` and passes null through when there is no config. `getDefaultHost` is the exception: it only returns null if `AbstractConfigurationCache.defaultPublicIdentity` is itself null. The annotation name is unclear and tooling probably doesn't recognise it. The fix is to swap the import for `org.jetbrains.annotations.Nullable` and change each use site. I'm not going to add a local alias or wrap `Nullable2`, because the point is for tools to see the standard annotation directly. The comment in `getDefaultHost` also names the annotation, so I'll change it to say `@Nullable` to keep it accurate. None of the method bodies change.

This is a sweep across the whole codebase, not a single file. The same swap has to happen in `VideoDeviceManager`, `HomeActivityViewModel`, `BitmapCache`, `ProgressStatus`, `ChatbotsConverter`, `RegistrationResult`, `ContactShare`, `MediaCapture`, `CapabilityService` and probably others. In some files the import has to be added, not replaced. `RegistrationResult` also has an unclear `@yna` on `toString`, which becomes `NotNull`. The build must resolve the JetBrains annotations artifact, and I still need to confirm it is on the classpath. There is no behaviour to unit-test. What should be verified is that the project compiles and that no `Nullable2` references remain.